The quote detail screen's period tabs have a "更多" (more) entry that should reveal the remaining chart periods and let the user switch to one of them. Today nothing in the test suite exercises that path. A regression could leave the popup empty or zero-height, or let a picked row fail to load that period's candles, and no one would notice. The aim is a test that proves "更多" opens a visible, populated list and that picking "季K" closes the list and draws season candles for the current instrument.

The existing chart tests open QuoteDetailFrag in AtyEmpty and click tabs inside lineTypeTabContainer, such as "周K". They then call assertCandles to check that the main kline chart requested and drew bars for the given market, code and period. The "更多" tab works differently. It does not switch the period directly. It shows a PopupWindow whose content holds a ListView with id listView, and the period only changes once the user picks a row from that list. So I need a new test rather than another line in the existing tab test.

I get the popup from the application shadow's latest popup window and assert that it is showing. A popup can report showing while its list has zero height or no children, and a real user would then see nothing. To guard against that, I check both list.getHeight() > 0 and getChildCount() > 0. I don't want to hardcode which row holds "季K", because the order of the other periods may change, so I scan the children with the existing find helper until I hit the one containing "季K". Then performItemClick on that child, and LocalServers.settle lets the request finish. Using the popup's own ListView, and not some other entry point, keeps the test on the path a user actually takes.

After the click the popup should be dismissed, so I assert that it is no longer showing. assertCandles on mainKlineChartView must then show "Season" for sh 600000. Using a different instrument from the week test keeps the two from masking each other. This needs imports for ListView, PopupWindow, RuntimeEnvironment and assertFalse, and no production change if the feature already works.